The retry-delay helper's default timeout scheduler comes from an unclear internal wrapper, `cg.a_2.a()`, instead of RxJava 3's own computation scheduler. That hides which thread pool runs the delays. The default should use the standard computation scheduler, matching how other call sites now get their schedulers.

Right now `withRetryDelays` takes a `timeoutScheduler: t_2` whose default is `cg.a_2.a()`. Its name says nothing, and other places are moving off the `cg` wrappers. The Retrofit factory is switching from `cg.a_2.b()` to `Schedulers.io()`, and another file is trading its `cg.Schedulers` import for RxJava 3's `Schedulers`. Timed delays belong on the computation pool, so I'll make the default `Schedulers.computation()` and import `io.reactivex.rxjava3.schedulers.Schedulers`.

This only holds if `t_2` is actually the RxJava 3 `Scheduler` type, or assignable from it. I still need to check that. If it isn't, the parameter type has to change as well. Callers that pass their own scheduler keep working, and the rest of the function is untouched. A test should use a `TestScheduler` so it can check the defaults compile and that each emitted value is the paired delay, not the source item.